The parameter of parseFieldContent in BinaryParser, and the field in ContactUpdParser that feeds it, are called ctaCount. The value is not a count. It is the contact's position prefix that begins every key in the ContentValues, such as "1-FldContent0". ContactUpdParser's own comment says it stays 1, so all its keys start with "1-". Anyone reading the key-building code is misled into thinking a total is being mixed into the key. Rename it so the name says what the value is. Behaviour and stored keys must stay exactly the same.

In parseFieldContent, BinaryParser reads the primary type from the key built as prefix, "-", field index, "FldTypeVal0". It reads the raw bytes from prefix, "-FldContent", index. It then writes decoded parts under keys built the same way: Pobox, Street, IMType, Company, and so on. In the default case it replaces FldContent with its UTF-16LE text. The prefix is the int parameter called ctaCount. In ContactUpdParser the matching field is also ctaCount. It is set to 1, its comment says it stays 1 for every call, and it is passed straight into parseFieldContent.

The value only picks out which contact's keys are being read or written. It is never a number of contacts. Calling it a count is wrong, and it gets in the way when checking that the keys written by the caller match the keys read by the callee. A name like ctaIndex fits the role. I keep the "cta" part so it still lines up with the existing key vocabulary, and I leave the separate field-level index parameter named index.

I am not changing the key format or pulling the string building into a helper, although the repeated concatenation invites it. The goal is clarity of naming with zero change in behaviour. Any change to how keys are put together could quietly make the writer and the reader disagree. Every key must stay character-for-character identical: the prefix, then "-", then either the name followed by the field index, or the field index then "FldTypeVal" then the type slot. Only the identifier changes, not the expressions.

In ContactUpdParser I rename the private field and every use of it. That covers the FieldPos, FldLabel, FldContent, FldTypeCount and FldTypeVal keys, and the argument passed to parseFieldContent. Other callers of parseFieldContent pass it positionally, so they keep compiling. The import parser that the comment mentions, which uses "POS", probably also calls this method, so I should look at whether its own local variable carries the same misleading name. The javadoc on parseFieldContent does not name the parameter, so it needs no edit.

Since this is a rename, a test should pin down the produced keys, not new behaviour. I would feed ContactUpdParser a body with one field whose primary type is an address and another that falls through to the default case. Then I assert that keys like "1-Street0" and "1-FldContent1" exist, and that the latter holds a String rather than bytes. An ordinal outside VcardPrimaryType should still throw.